Event IDs sent and handled over EventBus are bare integers scattered across activities: 100, 104, 204, 1004, 10000, and others. Nothing ties a sender to its receivers except the same literal typed in both places. A mistyped number fails silently, and a reader cannot tell what an event means without finding every place that uses it. The event IDs should be named in one shared place and referred to by name, with no change in behaviour.

Right now Image2PDFActivity switches on `messageEvent.getEventId()` against literals. 104 resizes pages and drops watermarks, 204 replaces the page list from the event payload, and 1004 applies crop results. After saving, it posts `new MessageEvent(100)` and `new MessageEvent(10000)`. Many other activities follow the same pattern. RecognizeDocument, IdPhotoResult, OldPhotoConfirm, TestPaper and the picture filter screens post 100 and 10000. Some also post 103, or handle 2006, 105 and 202. The meaning of each number lives only in comments, and some comments, such as "Event 2006 carries…", repeat the literal.

I'm naming these as constants on `MessageEvent` itself, because every sender and receiver already depends on that class. A separate constants holder would add another import and split the definition away from the event type. An enum would fit the IDs better, but it would change the `int` constructor and `getEventId()` for every caller. The values must stay exactly the same as today's literals: 100 for works-save-success, 10000 for jumping to the works tab, 103 for a works item update, and 104, 204, 1004, 2006, 105 and 202 for the rest. The payload casts stay as they are, and so does the order in which events are posted.

The risk is an incomplete sweep, where one side uses a constant and the other still uses a literal that differs. That would compile and simply never fire. Other files change too, so I need to search the whole project for each literal in `MessageEvent(` calls and in `getEventId()` comparisons. A test should assert that each constant equals its old numeric value, so that renaming or reordering can't shift an ID.